The log tag constants in several classes have numbered names, such as TAG5 in WallpaperListFragment, TAG6, TAG3, TAG2 and TAG4. The numbers carry no meaning, and they differ from the usual Android convention of a private static TAG per class. That makes the code harder to read, search and copy from. Each class should have a plainly named tag, and log output should stay the same.

In WallpaperListFragment the private constant TAG5 holds the class name and is passed to DDLog.d in onBannerListUpdate and setupListViews. The suffix means nothing to a reader. It is private to the class, so renaming it to TAG and updating every reference in the file changes no behaviour: the string value "WallpaperListFragment" is unchanged, so log filters still match. I need to check that the fragment's superclass, WallpaperBaseListFragment, doesn't expose an accessible TAG that this one would hide and that some code still relies on. A private field can't be inherited, but I should confirm this for each pair. Probably that is why the numbers were added in the first place.

The same rename applies to the sibling classes CommentDetailFragment, UserLiveWallpaperList, DBList and UserMadeList. UserLiveWallpaperList and UserMadeList use the constant as a lock object, so their synchronized blocks and the comment about TAG4 must follow. The interned string literal is unchanged, so the locking behaves the same. No test is needed beyond a clean compile. A grep afterwards should find no leftover numbered TAG references.